The profile screen titles each row with the field's internal name rather than the label meant for people to read, so users see raw keys instead of proper captions. Rows should be titled with each field's label, and multi-entry sections such as education should still show where one entry ends and the next begins.

Today the child view sets holder.titleView from field.getFieldName(). Every title except those of "Label" type is then uppercased. The same name is also appended to rowsByGroup for the group. When deciding a row's background, the code compares the first name recorded for that group with the current field's name. A mismatch, or childPosition 0, gives the plain profile_background. A repeat of the first name marks a new entry and gets the profile_item_border drawable. The fix is to title rows with field.getLabel(). The value stored in rowsByGroup and the value compared against must switch to the label as well. If only the title changed and the bookkeeping kept names, it would still work, but I'd rather keep one identity per row. If the two drifted, the boundary check would quietly break.

One edge case: if two fields in one entry share a label, a repeated label could be mistaken for an entry boundary. That probably needs a check against real data. The grouping key in ProfileGroup is moving from the section name to the header name in the same change. The section name passed to ProfileItemHolder for edits stays as it is. A test should open the profile and assert that the bound row texts contain the labels, not the field names.